Several screens build their display strings, such as the figure download path and the wiki/baike reference line, through unclear helpers. One of them, rn, lives in an internal package of the ads library. App text should not depend on an ads SDK's internal classes, which can change or vanish on any library update. The wanted outcome is that these strings produce exactly the same text as before, built without those helpers.

In ViewPointActivity the figure path comes from PathUtils.join with a StringBuilder seeded by the documents directory path, then File.separator, then "figure_temp.jpg". The reference text comes from rn.g(wikiText, " ", baikeText), and rn is imported from com.google.android.gms.internal.ads. The same rn.g and rn.f calls, and a StringConcat.concat helper, appear in ViewFormulaActivity, ViewMedicineActivity and ListItemAdapter. These helpers seem to do nothing but join their arguments in order, so plain string concatenation says the same thing more clearly and removes the dependency on the ads internals. I keep the kr import because kr is probably still used elsewhere in this file. I drop the rn and PathUtils imports once nothing references them.

The edge case that matters is the span offsets. The comments say the text must be wikiText, exactly one separator character, then baikeText. Concatenating with " " keeps that single character, so the offsets stay valid. The figure path must still end in figure_temp.jpg under the documents directory, so each download keeps overwriting the same file. A test should check the exact reference string, its span boundaries, and the resulting path.